The PIN keypad on the lock layout behaves the same wherever it appears, yet the lock-setting activity and the lock-screen service each wire up the ten digit buttons, clear and OK themselves. Each also keeps its own entry buffer, masks it with asterisks and fills in the clock. Any fix or tweak to the keypad has to be made twice, and the two copies already differ in small ways. The keypad handling should live in one place that both screens share. Digit entry, backspace, masking and the clock must keep working as users see them today, and each screen should only decide what an entered PIN means.

Today EditSLLockSetActivity implements View.OnClickListener and loops over its own NUM_IDS array to attach itself to every digit button, plus desl_clear and desl_ok. It keeps mInput as a StringBuilder and redraws desl_text as asterisks in showInput. It also writes the current HH:mm into desl_tv1_time. SLLauncherService does almost the same against the inflated lock view with its own NUM_IDS, mInput, mTextView and showInput, and sets the clock through updateTime. The only real difference between them is what happens on OK. The activity collects the PIN twice and compares the entries. The service checks the entry against readPassword and either calls hideLock or shows edit_lock_tips_3.

I want to pull the keypad into one small helper class in the same package. It takes the root view of activity_edit_sl_lock and a listener. It owns the digit ids, the entry buffer, the masking, the clock text and the clearing on OK, and it hands the finished string to a single onPin callback. I prefer a delegate to a shared base class because one user is an Activity and the other a Service, so they cannot share a parent. A plain object bound to a view fits both the activity's content view and the service's overlay view. The activity passes findViewById(R.id.desl_layout) as the root. I still need to check that this id really is on the layout's root, or at least that it encloses all the keypad views.

There are some edge cases. The helper clears the entry before calling onPin and redraws the dots after it returns, so the service no longer has to reset input on a wrong PIN. The activity no longer resets input before its comparison either. Pressing OK with nothing entered now reaches onPin with an empty string. The activity must keep ignoring that, so onPin guards on pin.length() > 0. The service compared an empty entry against the stored password before, and still does. After hideLock the helper still updates the detached view's text, which should be harmless. That replaces the old null check on mTextView. The service's clock is now set when the keypad is bound rather than after addView. I should look at whether updateTime did anything beyond setting the time once before I drop it. Each showLock builds a fresh helper, so the buffer starts empty, which replaces the explicit mInput.setLength(0) calls.

Other changes follow. In the activity I drop the View, SimpleDateFormat, Date and Locale imports, and the NUM_IDS, mInput and showInput members. In the service I drop NUM_IDS, mTextView, mInput, showInput and the updateTime call. Both classes switch to implementing the new listener.

A test should check the following. Digits append and show one asterisk each. Clear removes only the last digit and does nothing on an empty entry. OK empties the display and delivers exactly the typed digits. An empty OK in the set activity leaves the prompt unchanged. Two matching entries write the password, while a wrong PIN on the lock screen shows the toast and leaves the lock up with a blank entry.